The backup event and immediate-data stores are being filled with the wrong contents. When a value is added to a backup store (event types 3, 4, 5, 6 and 9, and immediate types 0, 1 and 2), the new record is built by joining the value onto the primary store's data, not the backup's own data. As a result, each backup holds a copy of the primary data plus the latest value, and earlier backup entries are lost. Each backup should build up only its own history of values, so that it can serve as a real fallback when needed.

Each addXxx_Bak method in DataRms does nearly the same thing. If TelmerexAgent is not currently saving to SQL, it writes a record under the backup key (RMS_DATA_EVENT3_BAK, RMS_DATA_IMMEDIATE0_BAK and so on). The record is the new valueName, then SPLIT_MARK, then the data already stored. It then checks a size threshold and may call saveSQLDataByRMS. The trouble is where the "already stored" part comes from. In every one of these methods it comes from the primary getter, getEventData3(), getImmediateData0() and so on, and not from the backup getter for the same key.

That is the whole cause. The write is probably a replace-by-key, with the old contents carried forward by concatenation. If so, reading the primary store means the backup record is rebuilt from primary data on every call. Whatever the backup held before is thrown away, and the backup becomes the latest value stuck onto a copy of the primary buffer. It only works as intended if the two stores happen to be identical, and they probably stop being identical as soon as the primary is flushed or cleared.

The fix is to make each backup method read from its own store: getEventData3_Bak() in addEventData3_Bak, and the same for 4, 5, 6 and 9 and for immediate 0, 1 and 2. I could rework the eight near-copies into one helper keyed by record name, and the repetition invites that. But the bug is a plain wrong-getter mistake in each method. A one-token correction per method keeps the change easy to check against the matching non-backup methods, and it leaves the flow and the threshold behaviour exactly as they are. Eight parallel edits are worth the repetition here, because a restructure could hide a second mistake.

The threshold check after the write still measures the primary store in each of these methods, for example getEventData3().getBytes().length > 30000. I am leaving that line untouched in this change. Whether the backup's own size should drive that flush is a separate question that deserves its own look, not something to fold in quietly. I also need to confirm that every _Bak getter I call actually exists and reads the matching _BAK key, since a copy-paste slip there would bring back the same class of bug. It is also worth checking whether other backup add methods, for event types or immediate slots not in this set, have the same wrong-getter pattern.

On edge cases: when the backup store is empty, the record becomes the value followed by SPLIT_MARK and whatever the empty-store getter returns. That should match how the primary add methods behave on first use, but I want to confirm the getter returns an empty string rather than null. When ismSaveSQL() is true, nothing is written, which is unchanged. Nothing in this class needs to change beyond these getter calls. Other parts of the same effort, such as the SQL locale formatting and the HTTP status check, are separate.

A test should write a few values to a primary store and to its backup through their respective add methods. It should then assert that the backup's contents are exactly its own values joined by SPLIT_MARK, with no primary data mixed in. It should also clear or change the primary and confirm the backup is unaffected. The test should be repeated for each event and immediate type touched, since every method carries the same one-word risk.